The resolution dialog crashes when a camera reports no size that fits the resolution list. This happens, for example, with a camera whose only format has a descriptor type the list doesn't include. Opening the dialog for such a camera should not bring down the app. It should open with empty choices, so users of unusual cameras can still get around the settings screens.

When the dialog fills the resolution spinner, it looks up the current width×height in mResolutionList. If the lookup misses, it falls back to mResolutionList.get(0), which throws when the list is empty. The frame-rate step has the same weakness. It pulls mFrameRateList out of mResolutionMap using the rebuilt width, separator and height key. With nothing listed that lookup returns null, so the ArrayAdapter gets a null list and indexOf fails. Even with a non-null but empty list, the fallback to get(0) would throw.

I'll guard each fallback so it only runs when its list is non-empty. I'll also replace a null frame-rate list with an empty ArrayList so both spinners get valid, empty adapters. I'm choosing not to invent a default size or fps: there is nothing truthful to offer, and mSize stays as the camera reported it. When s stays at -1 the code will probably try to select -1 further on, and that still needs a look, since a spinner may not accept it. A test should build a Format whose descriptor yields no listed size, open the dialog, and check that it shows without throwing.